In the two-dice client GUI, the waiting screen can fail while it is being built. This happens when the server ends the request just after a choice is made. The small images for the chosen dice are then looked up on request data that is already gone. The waiting layout should still show the chosen dice reliably, whatever the timing of an end request.

Right now `constructWaitingLayout` builds a Runnable that runs later and reads the `serverInfo` field from inside `run()`. It uses that field to fetch the `SIDES[s] + "ImageSmall"` icon and the per-die `"Small"` entry for every side that is shown and has a non-negative selection. The comment I'm adding states the cause: an end request can set `serverInfo` to null before the layout runs. When that happens, `getStringInfo` is called on null and the waiting screen never finishes.

The fix is to capture `serverInfo` into a final local when `constructWaitingLayout` is called, and have the Runnable use that captured reference. I prefer that to a null check inside `run()`. A null check would just leave out the chosen dice, and the data was valid at the moment the wait started. The `info` parameter is probably not the same object, so I keep using the request info. The edge case where `serverInfo` is already null on entry is not handled by this and still needs a look. A test should end the request between the call and the Runnable running, and check that the chosen-die labels still appear without an exception.